The V4 Weex barcode scanner component no longer matches the `BarcodeScanner2` API it is built on. The scanner now exposes a different set of entry points for setup, the result callback, camera start and stop, release, and configuration (min length, enable flag, algorithm, flash, decode type). The component's calls to the old names must move to the current ones so it builds and behaves as before. The sibling scanner components are being moved to the same API, and all of them should speak one vocabulary. JS-facing props and methods must keep their names and meaning.

Today the component creates a `BarcodeScanner2` with `CameraAPI.V1` and wires it with `attach` and `setOnResultListener`. It drives the camera through several lifecycle-style calls: `onStart`, `onResume`, `onPause`, `onDestroy` and `startPreview`. Props go through `setMinLength`, `setScanEnabled`, `setAlgorithm`, `setFlash` and `setDecodeConfig`. The scanner class now offers a different surface, so none of these names line up any more. Setup and decode-config calls have a clear one-to-one counterpart. The camera lifecycle, though, is reduced to three verbs: `startCamera`, `stopCamera` and `release`.

The main decision is how to map the old lifecycle onto those three verbs. Permission granted, activity start, activity resume, the JS `openCamera`, and the delayed restart after each result all mean "get the camera running", so they become `startCamera`. Activity pause and the JS `closeCamera` become `stopCamera`, and activity destroy becomes `release`. The sibling V5 component maps its calls the same way, while the platform-view scanner maps activity start to `startCameraWithThreshold(150)`. I will keep the 1300 ms delay and the null-result early return exactly as they are.

I could add a thin adapter that keeps the old method names and forwards to the new ones. That would leave this file untouched, but it would keep two vocabularies alive. The other scanner components are being moved to call the scanner directly, so I will do the same here.

The collapse into `startCamera` needs some care. Start and resume both fire when the activity comes to the foreground, so `startCamera` probably runs twice in a row. Before, `onStart` and `onResume` were separate calls. I need to check that `startCamera` is safe to call repeatedly and does not reopen the camera when it is already running. The post-result restart used to call `startPreview`. If `startCamera` does more than restart the preview, this could be slower or could flicker, so I need to look at its implementation. The permission callback can also fire after destroy, and it keeps its null check.

Most of the other mappings are direct. Setup becomes `createOcrClient` with the same container, the algorithm value 3, the built config and the `true` flag. `setBarcodeMinLength` and `setEnableScanner` keep their null guards. The algorithm setter becomes `setBarcodeAlgorithm2`, whose name is unclear. It takes the converted algorithm plus `configBuild.build()`, the same arguments as before, so the current decode type still carries over. Flash goes through `setTorch`. All four decode-type branches (`ALL_ONED_FIRST`, `ALL_QR_FIRST`, `ONED`, `QR`) switch to `updateDecodeConfig` and build from the shared builder as before. Other files in the change also move a Bluetooth helper import and rename its calls. That is separate from this component.

To test it, I first need the module to compile. On a device, I would check that:
- pausing the activity turns the camera off and resuming brings it back;
- destroying the activity releases the camera and unregisters from EventBus;
- a scan delivers the event and the preview restarts about 1300 ms later;
- `openCamera` and `closeCamera` from JS work;
- each `codeType` value changes what gets decoded, and changing the algorithm keeps the chosen code type;
- toggling `flash` still switches the torch.

A repeated start/resume cycle should neither leak the camera nor throw.